The project-wide date helpers (the min/max project dates and the earlier/later/first-valid/in-range utilities) still work on the older budget date value type. Callers such as the availability-period serializer, the task scheduler and the rate iterator are moving to the runtime date-time value type. They read `ProjectDates.MIN_DATE` and `MAX_DATE` and pass dates into these helpers, so the two sides no longer agree on the type. The helpers need to accept and return the same date type the rest of the scheduling code now uses. Their comparison behaviour and the date bounds must stay exactly as they are.

This class holds the shared date bounds and comparison helpers. `MAX_DATE` is 2049-12-31 23:59:00 and `MIN_DATE` is 1983-12-31, both built from `DateValue` in the budget package. The static helpers all take and return `DateValue` and compare through its static `greaterThan` and `lessThan`. These helpers are `firstValid`, `isWithinRange`, `later`, `earlier`, `laterIgnoringMin` and `earlierIgnoringMin`.

The need comes from the callers. `AvailabilityPeriodsHelper` now keeps its periods as `DateTimeValue` from the runtime package. It calls `ProjectDates.MIN_DATE.copy()` and feeds the result into `setFromValue`, and it compares period ends against `ProjectDates.MIN_DATE` and `MAX_DATE` with `DateTimeValue.greaterThan` and `lessThan`. `TaskScheduler` and `RateIterator` have moved to `DateTimeValue` as well. If this class keeps exposing `DateValue`, those calls are probably type mismatches. So the constants and every helper signature need to move to `DateTimeValue`.

I could leave the constants alone and convert at each call site, or keep overloads for both types. Both options spread two date types through the scheduling code, and that is the split the surrounding work is removing. Switching the import and the types here is the smallest change that keeps one date type across callers. `Duration` and `Dictionary` stay as they are; only the date type moves. `ONE_WEEK`, `MONTH_VALUES`, `NEXT_MONTH` and `getNextMonth` do not touch dates and are left untouched.

The change has to keep behaviour exactly, so I want to be precise about the comparisons. `firstValid` returns the first argument only when it is strictly greater than the type's `MIN_VALUE`. Otherwise it tries the second the same way, and otherwise it falls through to the rest of the method. I need to confirm that `DateTimeValue` exposes a `MIN_VALUE` with the same meaning as the old one. `isWithinRange` is exclusive at both ends, so `MIN_DATE` and `MAX_DATE` themselves are out of range. `later` and `earlier` both return `right` on a tie. `laterIgnoringMin` treats a date strictly before `MIN_DATE` as unset and returns the other one. On a tie it returns `left`. `earlierIgnoringMin` uses the same unset rule but returns `right` on a tie. A date exactly equal to `MIN_DATE` counts as set in both. `DateTimeValue` also has to keep the constructor overloads in use here: year/month/day and year/month/day/hour/minute/second. Its `greaterThan` and `lessThan` must be strict, as they appear to be in the callers.

Other code may still reach for these constants or helpers with `DateValue`. I will search the project for remaining uses of `ProjectDates` with the old type and for any code that still imports the budget `DateValue` alongside it. Those places probably need the same switch. The constants are public, mutable value objects handed out as shared instances, and callers already copy them. I keep that pattern and do not change how they are exposed.

Tests should pin down the boundary behaviour after the switch. `isWithinRange` should be false for exactly `MIN_DATE` and `MAX_DATE` and true just inside. The ignoring-min helpers should return the other argument when one date is before `MIN_DATE`, and should resolve ties as described above. `firstValid` should skip arguments equal to `MIN_VALUE`. The constants should still read 1983-12-31 00:00 and 2049-12-31 23:59:00. Finally, I want a round trip through availability serialization that uses `MIN_DATE`, so the shared type works end to end.